On the appointment list screen, pulling to refresh or loading more can leave the spinner stuck when the server answers with a re-login code or any other non-success code, because the list is never told the load finished. In addition, paging drifts after the first page: locally inserted booked rows are counted as if they came from the server, so later page requests skip or misalign server rows. Both loading and paging should behave correctly.

Right now the first request's callback only finishes the refresh on the success path, where it goes on to getBottomList(). On code "99" it calls reLogin(), and on any other code it shows a toast, and neither path calls mRecyclerView.refreshComplete. The bottom-list callback has the same gap: "99" only calls reLogin(), and an unrecognized code does nothing at all. The LRecyclerView therefore stays in its refreshing or loading state. The fix is to call refreshComplete(0) on every non-success branch and to add the missing else to the second callback. I put the call before reLogin() so the widget is reset even if re-login moves to another screen.

The count problem comes from adding rows.size() to count after the locally booked rows have been prepended with rows.add(0, ...). So count includes rows the server never returned. It is probably used as the offset for the next page, which makes paging skip rows. I record serverCount right after reading the server rows, before the insertions, and add that to count instead. The UI still gets the full list, so refreshComplete(rows.size()) keeps reporting every row shown.

getRows() can return null, and the existing loop and the insertions would then throw. I default it to an empty list so the local rows can still be added.

A test should cover three things. First, a "99" or an error code on either request ends the refresh. Second, after page one with N server rows and some local rows, count equals N. Third, a null rows response does not crash.